The pay error dialog still looks up its unit labels through the string helper's old method name. The shared device/string utility has been reorganised: it sits in a different package and some methods have new names, such as the preference-saving call. Callers using the old names no longer line up with it. I want the dialog to use the utility's current string lookup so the project builds against the reorganised helper. The message text for Google and iOS users must stay exactly the same, including the month and year units for each user type.

The dialog fills its message with `DeviceTypeUtils.getFormattedString`. The flag `z` picks the template: `google_dialog_pay_error_content` when it is set, `ios_dialog_pay_error_content` when it is not. The template gets two unit labels. The first depends on the user type: `unit_year` for type 2 and `unit_month` for type 1. The second is `unit_month` when `i2 == 1` and `unit_year` otherwise. Each label is fetched with `DeviceTypeUtils.getStringResource`. The shared utility has been reworked: it moves from `app.device` to `app.util3`, and `savePreferences` becomes `saveStrings`. Its plain string lookup is now `getString`, so the old calls here no longer fit the utility.

I only swap the lookup name in the four `setText` calls. The resource IDs, the `i2 == 1` ternaries and the branch structure stay exactly as they are. I could keep a `getStringResource` alias inside the utility so this caller would not need touching. I would rather not, because that leaves two names for the same lookup at the moment the utility is being tidied. Editing the call sites keeps one vocabulary across callers.

Other things need a look. This file's import of `DeviceTypeUtils` probably has to follow the package move. Any other caller of `getStringResource` elsewhere in the project needs the same rename. I also assume `getString` returns the same localized text the old lookup did; I should confirm that before relying on it.

One edge case is unchanged by this work: a user type other than 1 or 2 matches no branch, so `setText` is never called and the view keeps its existing text. A test should cover all combinations of `z`, user type 1 or 2, and `i2` equal to 1 or not. It should check that the resulting text matches the expected template filled with the right month and year labels, as before.